The collator setup and sort-key building in CollationUtils use bare numbers for collation strength, decomposition mode and the space character. Comments are the only explanation of what they mean. The code should state its meaning directly so readers and maintainers don't have to decode magic numbers. Behavior must stay exactly the same.

Right now, when the locale changes, the code builds a RuleBasedCollator with setStrength(0) and setDecomposition(1). It builds an accentCollator with setStrength(1). Comments explain that 0 is PRIMARY, 1 is CANONICAL_DECOMPOSITION, and 1 is SECONDARY. In the key-building loop, a saved whitespace is written into keyBuffer as 32. The values are correct, but the comments are doing the work that names should do, and they can drift. I'll switch to Collator.PRIMARY, Collator.CANONICAL_DECOMPOSITION and Collator.SECONDARY, and to the char literal ' '. Then the comments only need to say why each strength is chosen: PRIMARY ignores case and accents, SECONDARY counts accents but not case.

Both calls take int values, and the constants carry the same values the comments give, so the collation result shouldn't move. Assigning ' ' to keyBuffer[pos] should compile if the buffer is char-typed, which is worth a quick check. Nearby code does the same cleanup for MODE_PRIVATE and PERMISSION_GRANTED. A test should pin down that case-only and accent-only differences compare as expected under each collator, and that a run of whitespace between words still turns into a single space in the key.